The BI editor module has three small faults. Cancelling the save prompt while closing tabs leaves the editor controls out of sync with the open tabs. The "new image" menu item ignores edit rights. A failed delete gives the user no error message.

In the close path, a Cancel from checkForSave aborts the whole close and returns false. Tabs before the cancelled one may already have been prompted and changed state, but nothing refreshes the toolbar and menus. So I call pnlContentStateChanged before returning, which re-runs the usual enablement logic instead of patching single buttons. That logic sets mniNewTemplate, mniNewScript, mniNewStyle and btnImport from hasEditRights, but mniNewImage is missing, so a user without rights can still start a new image. I add it alongside the others.

In delete, a response where isMessageException is true returns silently. The comment wants the tab to stay open and the search not refreshed, and that stays as it is. The only addition is handleException(response) before the return, probably the module's standard way to show errors. Tests should check three things. After a cancelled close, the controls match the tabs still open. mniNewImage is disabled without edit rights. A failing delete shows an error and keeps the tab open.